On the welcome screen, the verify-email button's click goes straight to a private method from an inline lambda. The login screen and the patient picker handle their clicks through a static handler in the companion that receives the screen and the clicked view. The welcome screen should handle its click the same way, so all screens follow one pattern. What the button does must stay the same.

Today `onViewCreated` wires `binding.verifyEmail` to a lambda that calls the private `verifyEmail()` directly. `LoginScreenFragment` sends its login click through `onLoginClick(fragment, view)` in its companion. `PatientPickDialog` is moving its navigation click to the same kind of static function. The welcome screen is the odd one out. It already keeps `markVerifying` as a `@JvmStatic` companion function, so putting a click entry point next to it fits the file.

I'll add a `@JvmStatic` companion function that takes the `WelcomeScreenFragment` and the clicked `View` and calls `fragment.verifyEmail()`. A companion can reach the private method, so `verifyEmail` can stay private. The lambda passes `this` and `it`. Inside `onViewCreated`, `this` is probably the fragment itself. It is not a receiver block like the one that forced `this@PatientPickDialog` in the dialog, but I should check. The view argument goes unused, which matches `onLoginClick`. Behaviour doesn't change, so an existing test of the verify button should keep passing. At most I'd check that a click still starts verification.